When a kids profile is active and on the "Início" section, the catalog shows only the section tabs and then the hero, with no Kids header. That header should appear there, showing the kids selection and how to leave Kids, so a child (or parent) can tell which mode they are in and how to exit it.

Right now the catalog column in UiHelpers draws Helpers.catalogTabs and then goes straight to the hero, which is the first item of viewModel.catalogValue(). Kids profiles get no Kids-specific framing. The Kids header already exists as MovyraContent kind 3, so I only need to show it between the tabs and the hero. The condition is viewModel.isKidsProfile() together with currentSection() being "Início", so other sections and adult profiles look the same as before.

Because the header is shown only some of the time, I wrap each branch in its own replaceable group with a distinct key (-1301440007 and -1301440008), then close with inner.end(false). That keeps composer slot positions stable when the profile or section changes. A plain if around the call would shift the hero's slots. Tests should check that the header appears only for a kids profile on Início, that it does not appear on other sections or adult profiles, and that the hero still shows up below it.